Action classes such as ListUserTagAction, ZlAction, ImgTxtAllAction and ExhibitionAction read the user id through a cast of `page` to ArtPage everywhere, in login checks and in request URLs. The cast is noise: it clutters every condition and query string and implies that `page` might be something else. I want these reads to use `page.uid` directly, with no change in behaviour.

In ListUserTagAction both collection methods, the first one and opLikeCollection, check `((ArtPage) page).uid > 0` before continuing. If that fails, they tip "请先登陆或注册账号" and redirect to the login page. Otherwise they build the op_friend.jsp URL, again using `((ArtPage) page).uid` as op_uid. The same method already calls `page.tip(...)` without a cast, and the sibling actions read `page.temuid` uncast right next to the cast uid. So the field is probably reachable on `page`'s declared type in CommAction, and the cast is redundant. I still need to confirm in CommAction that `page` is declared as ArtPage or a type exposing `uid`. If it isn't, dropping the cast won't compile, and the fix would belong in that declaration instead.

I'm dropping the cast rather than caching the uid in a local. That keeps every site reading the live value, as it does now, and it's the smallest edit that can be applied the same way across ZlAction, ImgTxtAllAction and ExhibitionAction, including the inner ShareListener callbacks. The `(Class<? extends ArtPage>)` cast in the redirect stays, because it casts a Class object, not the page. A test should pin that a uid of 0 still triggers the tip and redirect with no request, and that a positive uid still produces the same op_uid in the URL.